The settings screen opens the password-update screen by passing bare 0 or 1 to say whether the login or the pay password is being changed, and the receiving screen falls back to a bare 0. Both sides should share one named meaning so they cannot drift apart.

Right now SettingActivity puts the integer 0 into the "tag_pwd" extra for the login-password row and 1 for the pay-password row. UpdatePasswordActivity reads it with getIntExtra(TAG_PWD, 0). Only a comment ties these numbers together. If someone renumbers or adds a mode on one side, the other side silently misreads it, and the fallback of 0 only works because 0 happens to mean login.

I'll put named constants on UpdatePasswordActivity, TAG_LOGIN_PWD and TAG_PAY_PWD, since it is the screen that interprets the value. The caller then references them instead of literals, and the getIntExtra default uses TAG_LOGIN_PWD so a missing extra plainly means the login flow. The key string "tag_pwd" in SettingActivity stays a literal. It should match TAG_PWD, which is worth checking, and it could use that constant too.

The constants must keep the values 0 and 1 so behaviour does not change. Any other code that launches this screen or compares `type` against literals still needs a look. A test should confirm that each row yields the right `type` and that a missing extra yields login.